The idiom search screen still depends on the old `kit.core.common` base fragment and utilities. It calls inherited members through short, opaque names like `Y`, `W1`, `X1` and `I()`. Other search and detail screens are moving to the `cn.valleria.kkcore` library with readable members, and this screen should move with them. It needs to compile against that library and keep working the same way: keyboard mode, data source loading, result list, navigation to word search and idiom detail, swipe-back, and the offline check. Otherwise it is left stranded on a dependency that is going away.

Right now the idiom search fragment extends `BaseFragment` from `kit.core.common.app`. It pulls `NetworkUtil` from the same package and `SoftInputUtil` from `kit.core.common.util`. Inside `onCreateView` it reaches the host activity through a field called `Y` and reads its arguments through `I()`. It pushes new fragments with `W1(...)` and wraps its root view with `X1(...)` before returning it. These names say nothing about what they do. They also tie the file to a library that the neighbouring screens are leaving. The word search, hanzi search and idiom detail fragments are all being moved onto `cn.valleria.kkcore`, with `KKBaseFragment`, `cn.valleria.kkcore.utils.NetworkUtil` and `cn.valleria.kkcore.utils.SoftInputUtil`. If this screen stays behind, it keeps the old dependency alive.

The port is mostly a mapping of each old member to its kkcore counterpart, with the behaviour left alone. Every place that used `Y` as the activity or context becomes `_mActivity`. That covers the window for the soft-input mode, the `Context` passed to the reflective `IdiomDataSource` constructor, the `SimpleAdapter` context, the `InputMethodManager` lookup in the touch listener, and `NetworkUtil.isAvailable` in `search`. `I()` becomes `getArguments()`. Both `W1` calls, one to `CiyuSearchFragment` from the button and one to `IdiomDetailFragment` from the item click, become `start(fragment)`. The final `X1(this.rootView)` becomes `attachToSwipeBack(this.rootView)`. I am reading these as the same operations under kkcore's names: a push onto the fragment stack and a swipe-back wrapper. I should confirm that `KKBaseFragment` really exposes `_mActivity`, `start` and `attachToSwipeBack` with those meanings.

The one call whose name actually changes in meaning is `SoftInputUtil.isSupported(Y)`, which becomes `SoftInputUtil.shouldAdjustNothing(_mActivity)`. The other fragments make the same switch. Hanzi search used to call `needsSoftInputAdjust` and now also calls `shouldAdjustNothing`. So kkcore seems to have one predicate for this. I need to check that it returns true in the same situations as the old `isSupported`. The flag gates two things. First it sets `SOFT_INPUT_ADJUST_NOTHING`. Later, when no search text was preset, it applies the adjust-nothing mode again together with the visibility request. If the polarity were flipped, the keyboard would stop appearing, or the layout would start resizing.

I could have left the file on the old base class and added an adapter in between. That would only postpone the move, and the sibling screens already use kkcore directly, so I port directly for consistency. `NetworkUtil.isAvailable` keeps its name in the new package. In `search` the offline path still returns early and leaves the old results on screen.

The edge cases to keep intact are the ones the comments describe. `resultItems` must stay the same list instance that the adapter holds. `setQuery(searchText, true)` must still fire the search when arguments carry text, and focus must then move to the container. The reflective data source construction still only prints the exception on failure, which leaves `dataSource` null. After that, `didIdiomSearchFragmentViewCreated` is still called on it as the last step. I am not changing any of that here. `getArguments()` could be null if someone builds the fragment without arguments, just as `I()` could before, so callers still need to go through `newInstance`.

For testing, I would open the screen with and without a preset search text. Then I would check that the keyboard shows only in the empty case, that the layout does not resize, and that tapping the list hides the keyboard. Tapping through to word search and to idiom detail should push those screens, and swipe-back should still close this one. Typing while offline should leave the previous results unchanged.